On days when daylight-saving time starts or ends, tapping a calendar date shows a wrong play count. Some plays fall on the neighbouring day or are counted twice. The count should cover exactly that local calendar day, as the calendar grid does, and opening the count should not leave the database helper open.

DateClickListener sets the Calendar to local midnight of the tapped date and builds a BETWEEN query. The upper bound is that midnight plus ReciteStore.MILLIS_PER_DAY. A fixed span of milliseconds does not match a day whose length changes with daylight saving. When clocks go forward, the day is an hour short, so the window runs past the next midnight and picks up early plays from the following day. A play at 00:30 on 30 March in Europe/Rome would count toward 29 March. I can reuse the same Calendar: after reading todaymilliseconds, I add one Calendar.DATE and use its time as the bound. That way the next midnight is computed in local time. ReciteCalendarFragment needs the same fix so the grid and the toast agree.

After reading the count I also close store.helper, as other callers do. The test should set the default zone to Europe/Rome and record a play at 00:30 on 30 March 2026. The grid should show "1" on the 30th and nothing on the 29th, and tapping the 29th should give a toast ending in ": 0".